Autofit row heights and column widths come out wrong for sheets that mix pictures and text. For a styled cell that is not set to shrink, the size used should be the picture's own width and height, not some other width or height the object reports. Text cells should get the row height their wrapped text needs. Wrong sizes here give clipped or oversized rows and columns.

In RowHeightCalc, when a cell holds a PictureObject and is a StyledCell that is not shrink, the width path returns picture.getWidth() and the height path returns padding plus picture.getHeight(). Shrink cells and plain cells fall back to the sheet's default column width or default row height. The SheetViewport interface uses getWidth and getHeight for viewport size, with Integer.MAX_VALUE meaning there is no size. If the picture object now answers those same names, they probably report that viewport size rather than the image size. Then a row height could become padding plus Integer.MAX_VALUE, which would overflow. So I switch both paths to getPictureWidth and getPictureHeight, which name the image's own size without ambiguity. That seems cleaner than checking for the MAX_VALUE mark here. I leave the shrink and plain-cell fallbacks alone.

The two text-height paths, one through StyleAttrCache and one through the cell cache, both call SheetLayoutUtil.getCellTextHeight, and I move them to getTextRowHeight with the same arguments. The padding and caching logic stays as it is. I still need to check that getTextRowHeight exists with that signature and gives the per-row text height. Tests should cover a picture in a non-shrink styled cell, where the height is padding plus the picture height and the width is the picture width. They should also cover a shrink cell that falls back to the sheet defaults, and a wrapped text cell whose cached height equals the height the first time it is computed.